ImConfig holds six special-account ids whose names (systemId, feedNoticeId, watchNoticeId, serviceId, visitorNoticeId, dateNoticeId) describe particular roles. Those roles are actually decided by the server payload, not by this holder. The descriptive names tie the config to one view of what each slot means. I want the six slots to have neutral, ordinal names that follow their default values, ending 1 through 6. Every caller should move to the new names with no change in behaviour. The same server keys should feed the same slots, and filtering, notification events and chat limits should work exactly as they do now.

ImConfig is a singleton that holds six public static String fields, with defaults "10000008881" through "10000008886". Each field has a getter and a setter, and the setter rejects null through Intrinsics.checkParameterIsNotNull. The field names say what role each id plays. SystemPhonesConsumer fills them from the first object of a JSON array, using the keys "system", "dynamic", "touch", "service", "interview" and "date". Java callers go through INSTANCE getters and setters. Kotlin callers such as NotificationHelper and MemberPermissionDialog read the static fields directly as ImConfig.xxx.

The need is naming. The role of each id belongs to the server keys and the consumers, not to the holder. So I want the holder to expose plain slots, firstId through sixthId, ordered to match the trailing digit of each default. The defaults stay exactly as they are. I considered turning the six fields into an array or a map keyed by the JSON key, since the consumer already reads by key. That would push index arithmetic or string lookups into every caller, including a Kotlin `when` that matches on constants. Keeping six named fields with matching accessors is the smallest change and keeps every call site a one-to-one rename.

The risk is mixing up the mapping, because the new names no longer hint at meaning. The consumer has to keep "system" to first, "dynamic" to second, "touch" to third, "service" to fourth, "interview" to fifth and "date" to sixth. ContactPresenter currently drops conversations whose peer is the feed, watch, visitor or date id, so it must now exclude second, third, fifth and sixth. Peers equal to the first or fourth id still stay in the list. In NotificationHelper, fifth posts VISITOR, third posts WATCH and sixth posts DATE. Any other phone still falls through to the notification that follows. MemberPermissionDialog blocks a new phone when smsLimit.size is at least 3 and the phone is not already listed. Its exemption ids must become fourthId and firstId, and the condition is otherwise unchanged.

Both access paths have to change together. That means the static fields used by Kotlin code and the getters and setters used from Java. Other files beyond these probably reference the old names too, so I need a project-wide search for every old field and accessor name. That includes string references, in case anything reaches them by name. Any such references must be updated in the same change or the build breaks.

A test should pin the mapping. It should feed a JSON array whose first object carries distinct values for the six keys, then assert each of getFirstId through getSixthId returns the value for its key. It should also check the defaults before any update. It should confirm the conversation filter keeps peers matching firstId and fourthId and drops the other four. Finally, it should check the chat-limit dialog still lets firstId and fourthId through when three phones are stored.